The usage-stats widget's stats-type feature cannot confirm a successful authorization to the user. Once access is granted, a brief "authorized" message should appear, so the user knows the grant worked and can go back to the widget without guessing.

UsageStatsTypeFeature currently only manages the stats-type toggle group. It checks R.id.btn_all_app and hides btnSelectOneAppChip when appropriate. It offers nothing for other code to call once permission is granted, so the user gets no feedback after returning from authorization. I want a small, self-contained piece of work that shows the authorized string as a toast. The authorization flow probably hands back control through a callback or a posted task, so a Runnable is the easiest thing for it to schedule. A static nested class holds no reference to the feature or its view binding, so it cannot leak the binding after the feature is torn down.

ToastUtils.showResource from the core utils module should handle the display. R.string.authorized must exist in the dialogwidget resources, and I still need to check that. The caller that runs this after a successful grant lives elsewhere and also needs a look. A test should confirm that run() shows exactly the authorized resource and does nothing else.